The scan PDF error dialog is built through an API whose class and method names (d_2, g_2, s0, o0, K, p, j and so on) are unclear, which makes it hard to read or change. Its sibling dialogs in the same module are moving to AnyLayer's named dialog API, and this one should too. Users must see no difference: a centred, half-dimmed dialog that ignores outside taps and the back key, whose close icon reports cancel() and whose confirm text reports onConfirm().

Today `show` chains `d_2.b(context)` through `s0`, `o0(false)`, `N(false)`, `B0(Gravity.CENTER)`, `h0` with the `#80000000` dim, `e(ViewBinder)` and `K()`. `ViewBinder` implements `g_2.g_3`, looks up `iv_close` and `tv_confirm` with `holder.p`, and calls `holder.j()` before each listener callback. The names say nothing about their meaning. Only the argument values and the order of calls make the intent readable: the layout, the two false flags, the gravity and the colour, then the binder and the final show.

I am reading the calls the same way the sibling dialogs are being moved, such as ScanErrorDialog and ScanSaveResultDialog. `s0` becomes `contentView`, `o0` becomes `cancelableOnTouchOutside`, `N` becomes `cancelableOnClickKeyBack`, `B0` becomes `gravity`, `h0` becomes `backgroundColorInt`, `e` becomes `bindData` and `K` becomes `show`. On the binder side, `g_2.g_3` becomes `Layer.DataBinder`, `p` becomes `getView` and `j` becomes `dismiss`. I use the same mapping in every dialog so they stay consistent, rather than wrapping the old calls in a helper. I keep both cancelable flags false here, unlike the save-result dialog, which passes true. I also keep the ordering where `dismiss()` runs before `cancel()` or `onConfirm()`. The typed `val` declarations should still infer `getView`'s return type, though that needs checking when it compiles. The module's build probably needs the AnyLayer dependency, and that still needs a look.

A test should pin down four things. Tapping close dismisses the dialog and then calls `cancel()` exactly once. Tapping confirm dismisses it and then calls `onConfirm()` once. An outside tap or the back key leaves the dialog open with no callback. The dim and centred placement should be unchanged.